The announcement list shows each notice's creation time through the older shared time helper in `com.solreto.dzsj_nsr.utils`. Date formatting should come from the app's own date utility instead, so notice timestamps are produced in one consistent place like other dates in the app.

Right now `MessageAnnouncingListAdapter` binds `item.tzzy` to the name view. It fills the time view with `TimeUtils.convertYMDHM(item.cjsj.time)`. The Android module is gaining a `DateUtils` class under `com.solreto.dzsj_nsr.android.utils`. That class's `formatMinute(long)` formats a millisecond timestamp as "yyyy-MM-dd HH:mm" in `Locale.CHINA`. The name `convertYMDHM` suggests the same year-month-day-hour-minute output, but I haven't checked its exact pattern. I should compare the two, so the visible format of the notice time doesn't quietly change.

The fix is a one-line call swap plus the import change. I'll keep `QuickAdapter` rather than move this adapter onto the new `BaseItemAdapter` the other adapters use. That switch is a separate concern.

`formatMinute` creates a new `SimpleDateFormat` on each call. This avoids thread-safety issues, at some cost in a list. It uses the device's default time zone.

Other callers of `TimeUtils` probably still need a look. A test should pin down that a known epoch value renders as the expected minute-precision string.